The free courses screen still depends on several helpers and base types with unclear names: the view lookup, the tab/pager listener wiring and the pager adapter base class. It also imports the fragment helper from a package the related course screens no longer use. Those screens have already moved to the standard, named APIs, so this screen should match them and keep building. Separately, the screen cannot currently ask for a fresh free course list through the course data that the activity shares. It should be able to, and by default nothing should receive the result, because each tab loads its own list.

Today the screen's view binding step looks up four children (the container, the title text, the tab layout and the view pager) through a helper called gc.e.w. Before each lookup it stores the id in a local, so that the exception can name the first view that was not found. The container id comes from the dexter library's R class. When the tabs are set up, the pager and the tab layout are linked through methods named b and a. TabPagerAdapter extends a base class called z_2. All of these names are unclear, and FragmentHelper is imported from app.helpers.

The sibling screens are moving off the same names. PurchasesFragment, CoursesFragment and NewTestTitleActivity now extend FragmentStatePagerAdapter and use getItem, getCount and getPageTitle. They link tabs with addOnPageChangeListener and addOnTabSelectedListener, and NewTestTitleActivity takes FragmentHelper from navigation and views.ViewFinder for lookups. If this file stays as it is, it probably no longer resolves against those types. So I am switching it to views.ViewFinder.findChildViewById, the two named listener methods, FragmentStatePagerAdapter and navigation.FragmentHelper. The lookup order, the id tracking, the dexter container id, the ConstraintLayout cast and the page limit rule (count minus one, with a minimum of 1) all stay as they are. The adapter keeps super(manager, 1). Its getCount and getPageTitle read tabTitles directly. The override names need checking against the new base class, the way the sibling adapters were renamed.

The second need is a free course refresh. FreeCoursesViewModel is created with ViewModelProvider(this), so it is scoped to this fragment and is the wrong place for list data that other fragments share. I am adding a public courseViewModel taken from ViewModelProvider(requireActivity()). That way it is the same CourseViewModel instance the activity's other fragments get, and fetchFreeCourseList runs against shared state instead of a private copy. PurchasesFragment's courseViewModel is also becoming public, so exposing it here follows the same pattern. I create it in the same setup step that creates viewModel. By that point the fragment is attached, so requireActivity should not throw.

I also need somewhere to send a refreshed list. I am adding a public freeCourseListener typed as CourseHostView and leaving it null. The tabs already load their own lists, and pushing a refreshed list into a host by default could double-load or overwrite a tab's content. Only a caller that opts in should receive it. Whatever delivers fetchFreeCourseList results to this listener has to check for null first. That code still needs a look, because a missing check would crash in the default state.

Other call sites probably still need changes: anything else in the project that calls gc.e.w, z_2, or the single-letter listener and adapter methods. The other helpers in this file (recordedOnly from AppConfig, and tabOrdering starting as FreeCourseTabOrdering(false, false, false)) are untouched.

A test should pin down several things. Binding a layout with one child missing should report that child's id as the first one missing. Selecting a tab should move the pager, and swiping the pager should move the tab selection. The offscreen limit should be 1 for one or two tabs and count minus one for more. courseViewModel should be the same instance the host activity's provider returns. freeCourseListener should be null after setup, and a refresh with no listener set should complete without error.